Event helpers such as the layout resize listener still use the old core page context and its view-registry lookup. Pages now hand them the single engine-level page context, so these helpers need to work with that context. Then resize, focus and touch events keep reaching scripts.

LayoutResizeListener imports ModuleContext from the core package. In dispatchResize it gets the script object for the changed view through context.getViewRegistry().getScriptObject(view). When one comes back, it converts the origin coordinates with StyleResolver.dpToPx and dispatches from there. The engine's ModuleContext is now the one contract handed to every module, component and event helper. It exposes getRegistry(), an ObjectRegistry, and not a view registry. So the listener has to switch to the engine ModuleContext import and resolve the view with getRegistry().getStyle(view). FocusHandler and TouchHandler make the same switch, and I keep all of them consistent.

I keep the null check unchanged. A view with no script object still gets no resize event. The conversion and dispatch logic also stays as it is. Any code that still constructs the listener with the old core context probably needs a look. A test should pin down that laying out a registered view delivers a resize event, and that an unregistered view delivers none.